The Scripts folder test, Job 38, still reaches the "Use the App Folder" button by building the scripts settings section itself and pinning it onto the activity. The Scripts card now lives on the App page of the preferences window, so the test no longer drives the path a user takes. The test should open the preferences window on its App page, find the button there, and check that pressing it drops the chosen folder and shows "In the app (private)". Scripts already gained from the first folder must stay.

Today the test makes its own ComposeHostView. It fills it with a PageListRenderer built from StyleSettingsMapper.createStateHolder("First"), a PickLauncher over an `re`, and a byte 10, through a Function2 cast. Then it adds that view to the activity at 400 by 300. The meaning of `re` and the byte argument is unclear, and the test is tied to how the section happens to be put together inside. It checks a section on its own, not the window users open. Since the Scripts card moved to the App page, that wiring probably no longer fits, and it would hide a bug in how the page hosts the card.

I want to open the real window with DocumentPreferencesKt.openPreferences(activity, "app"), idle the main looper, and find the host view by the "mp_preferences" tag under android.R.id.content. The preferences store test opens the "general" page the same way, so both tests use one approach. After that the assertions stay as they are: click "Use the App Folder", idle, and expect "In the app (private)" among the texts. I also update the doc comment to say the App page and the Scripts card. The imports for ViewGroup, PageListRenderer, PickLauncher, StyleSettingsMapper, re and Function2 are no longer needed.

One risk is that findViewWithTag returns null if the window is not attached by the first idle. The cast would then let null through, and settings.dump() would throw instead of giving a clear failure. Passing settings.dump() as the message keeps failures readable once the view is found. The test must still show that the kept file survives and that choosing a folder later does not remove scripts from the first one.